When a user withdraws twice in the same wallet visit, the second withdrawal should raise exactly one confirmation, and it should quote the arrival amount for the second withdrawal rather than the first one's. The balance should update after each withdrawal. This path has no test yet, so a regression here could let users confirm against the wrong figure.

The wallet tests create a user with newUser, set a payment password through /wallet/ps/set/cipher, bind WeChat, recharge with paidRecharge and then open the wallet. They probably cover only a single withdrawal per visit. The risky case is repeating the flow without leaving the screen. If the withdraw popups or their listeners are reused, a second tap could stack another confirmation on top of an old one, or show the fee computed for the earlier amount. I am only adding a test. If it fails, the withdrawal code in the wallet screen needs a look rather than a workaround in the test.

In one test I recharge 300 and loop over two withdrawals: 200, which should arrive as 19.8 and leave 100, and then 100, which should arrive as 9.9 and leave 0. Each pass goes through wallet_withdraw, pw1_we_chat_pay, pw2_amount_et and pw2_withdraw. It waits for the dialog text "真实到账金额为：" followed by that pass's arrival figure, and asserts through ShadowDialog.getShownDialogs that exactly one dialog is showing. It then confirms and waits for wallet_amount to show the remaining balance. At the end, the server-side coin for the user must be 0.